When this upload batch runs with more than one thread, each thread's end-of-work step records the batch run and applies the staging status update and history move on its own. These steps belong to the whole run, so they happen once per thread, and they can start while other threads are still processing rows. The result is duplicate batch-run records and status or history changes made on incomplete data. The run-level steps should happen exactly once per run, only after every work unit has been processed. This should also hold when a run has no work units.

Today `finalizeThreadWork` in `CmUploadToStgWorker` calls `insertBatchRunInformation` and `validationUpdate` and then `saveChanges`, and it does this unconditionally. The framework calls `finalizeThreadWork` once per thread. With N threads, the batch run is recorded N times and the validation update runs N times. The first thread to finish also runs them while its peers are still inside `executeWorkUnit`. So the problem is that run-level work sits in a per-thread hook with no coordination.

I want the thread that finishes the last outstanding unit to do that work. `getJobWork` already knows the total, `threadWorkUnitList.size()`, so I'll store it in a static counter. Each worker counts its own units at the top of `executeWorkUnit`. In `finalizeThreadWork` it subtracts that count through a synchronized static method. The caller that brings the counter to zero gets true, and the method then sets the counter to -1 so nobody else can. A simpler "first finisher wins" flag would be wrong, because it still runs before the other threads are done. `saveChanges` stays per thread, since each thread has its own changes to commit.

There are some edge cases. With zero units, the counter starts at 0, so the first thread to finalize subtracts 0, reaches zero and does the work. Later threads go from -1 to -1 and skip. The unit is counted before any processing, so a unit that fails partway still counts as finished for this purpose. `getJobWork` resets the counter at the start of each run, which keeps stale state from an earlier run in the same JVM from leaking in. A static only coordinates threads in one JVM, though. I still need to check whether this job can spread its threads across nodes or run while another submission is in flight, because either would break the counting. I also need to check what happens if a thread aborts without reaching `finalizeThreadWork`: the counter would never reach zero.

A test should run the job with several threads and several units and assert exactly one batch-run record, written after all rows are processed. It should cover a run with zero units, which should still produce one record. It should also cover two runs in a row, to confirm the reset.